When a case's chart is shared from the chart detail screen (分享命盘), the share carries no birth time or gender. Whoever opens the link can only import bare pillars, not the person's birth data. A case's share should carry its birth time, accuracy and gender so that importing it recreates the case faithfully. A chart with no case behind it keeps sharing as before.

Right now ChartDetailBody, once shareShown is set, builds the NotebookChartContext source the way the notebook does. It then calls CaseShareSheet with two trailing nulls. The first of those is the import info, so every share from the chart is a bare-pillars share, even when the chart belongs to a client case. I want the sheet to receive a ShareImportInfo when clientCase is present, built with ShareImportInfo.fromChartTime from chart.solarTime, the case's birth.accuracy and its gender. When there is no case it should stay null. That null path matters: the companion test checks that a share without birth data still opens the pillars preview, and that its 导入 hands the pillars to the case form through PillarsHandoff, which is now backed by SharedStateHolder.

The call goes through ComposableSlot with the source, the display prefs, the flag, the links, importInfo, null, the dismiss lambda and 0, invoked with currentComposer. I pass the new import info where the first null was; the other arguments keep their values, with a 0 added at the end. The app-start test should pin the full round trip. A female case born 1990-05-15 10:00 is shared from its chart, its link is opened in the app, and the import keeps the name, sex and birth time. The case is listed and its chart shows the same pillars.